The withdraw screen passes bare 0 and 1 as the duration argument to CommonUtils.toast. Nothing at the call site says whether a message shows briefly or stays up. Related classes have the same issue: the withdraw notes screen and the reward ad callback pass bare toast durations, and the coin and reward dialogs pass -1 as the rotation repeat count. I want every one of these calls to state its intent through the standard Android names. Behaviour must not change, because the same toasts must last exactly as long as they do today.

In this activity the network error paths call CommonUtils.toast(msg, 1). These are the handler with the 1118/1114/1123/1124 comment and the one that opens the ChoiceDialog on 1118. The submit-time checks for a missing selectedNormal and for limitAmount < coin call it with 0, and so does the copy-user-id branch. A reader has to know Android's constants to see that 1 means long and 0 means short. The helper's signature does not enforce that either.

The fix replaces each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and imports android.widget.Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed are identical and every toast keeps its duration. I could also change CommonUtils.toast to take an enum or split it into short and long methods. That would widen the change into the utility and every caller across the project, though, and I only want readability here. I still need to check that CommonUtils.toast hands its second argument straight to Toast.makeText. If it maps the int some other way, the constants would still be correct in value but misleading in meaning.

The same cleanup goes into the sibling classes. WithdrawNotesActivity and RewardCallback get Toast.LENGTH_SHORT in place of 0. RewardCallback will need the Toast import unless it already has one, so that needs a look. In CoinDialog and RewardDialog, setRepeatCount(-1) becomes ValueAnimator.INFINITE. CoinDialog needs the android.animation.ValueAnimator import. Its comment explaining that -1 means INFINITE becomes redundant, so I trim it to just the rotation period. RewardDialog also needs that import checked. The 3000 ms duration and the linear interpolator stay as they are.

There is no branching change, so the edge cases are only about identical values. A test should confirm that each call site still produces the same durations: long for the server error messages, short for the tips and the copy confirmation. It should also confirm that both rotation animators still repeat until cancelled. In practice a compile plus a quick manual run through the withdraw flow, including an unbound 1118 response, is enough.